In the full-size image pager, the load callbacks for a page can end up acting on a different page. If the next page is created before a load finishes, its progress wheel and zoom refresh update the wrong page. Each page's load should only update that page.

In instantiateItem the adapter stores the page's PhotoViewAttacher in the field mAttacher and its wheel in progressWheel, which ButterKnife injects. The anonymous loading listener calls mAttacher.update() on completion, and the progress listener calls progressWheel.setProgress(360 * current / total). Both read the fields only when the callback runs, not when the page is built. ViewPager creates neighbouring pages ahead of time, so by then the fields probably point at a later page. One page's bitmap then refreshes another page's attacher and drives another page's wheel.

The fix I favour is to copy both into final locals right after the attacher is created, and have the callbacks use those locals. Turning the fields into per-position maps would also work, but that means more state and cleanup for no gain. Other code still reads mAttacher, such as the tap listener setup, and that needs a look. A test should load two pages where the first one finishes after the second is created. It should check that the first page's wheel and attacher get its updates and the second page's do not.